The featured-products screen is hard to read because several names mislead. The list view field has a trailing "2" and sits right next to a local list of products with almost the same name. The second country-loading method is distinguished from the first only by a suffix. The product-details opener takes a parameter called an id, but it is given a whole product's string form. Intents are held in single-letter variables. I want these named for what they actually are, with the screen behaving exactly as it does now.

The activity keeps its `ListView` in a field called `productList2`. Nearly every interesting path touches it. The handler's case 1 only repopulates when the adapter is missing or is a `ProductListAdapter2`. `filterByCategory` swaps adapters and treats id 9 as "restore default". `refreshProductAdapter` builds the featured adapter and stores it as `defaultAdapter`. `onClickClose` clears the search text and then restores that default with divider height 5. The text watcher swaps in a `ProductListAdapter` over `allProducts` with divider 2 on the first keystroke and then filters it. Inside `refreshProductAdapter`, a `productList` of products sits beside the `productList2` view, and the two differ only by a digit even though one is data and the other is a widget.

The other names have similar problems. `loadCountry2` is called right after `loadCountry` with the same country code. Its doc says it picks the matching country from `RestClient.getAllCountires`, with the last match winning and no match leaving the country unchanged. The "2" says nothing about that. `openProductDetails(String productId)` is called from the item click listener with `product.toString()`, so calling the parameter an id is simply wrong. `startHelpVideo` and `openProductDetails` both use `i` for an `Intent`.

The fix I want is renaming only. The field becomes `productListView`, the method becomes `selectCountry`, the parameter becomes `productString`, and the intents become `intent`. The code suggests bigger options. One is folding `loadCountry2` into `loadCountry`, since they run back to back. Another is passing a real id into `openProductDetails`. I'm not doing either. I haven't checked what `loadCountry` does, so merging could change which country ends up set. `ActivityProductDetails` probably parses the `"product"` extra as a serialized product, so changing what goes in would break it. A rename keeps every adapter swap, divider height and request code (56797) exactly as they are.

The risky part is that `loadCountry2` is `protected`. Something in the package or a subclass could call it or override it. An override without `@Override` would silently stop being called after the rename, and that would be the worst failure because it compiles. I need to search the project for other references before renaming. The doc comment on `loadCurrency` says "Same rules as loadCountry2", so it has to follow the new name or it points at nothing. The anonymous `OnItemClickListener` and `TextWatcher` read the field directly, so they pick up the rename along with everything else. Renaming `i` needs no special care because both uses are local.

A few things must not drift. `onClickClose` depends on clearing the text before setting the default adapter, because `afterTextChanged` can swap in the search adapter. The item click listener only clears the search text when the current adapter is a `ProductListAdapter`. Both of these should read the same with the new field name. I'm also leaving the misspelled `getAllCountires` alone, since it belongs to `RestClient`. The shadowing inside `loadCurrency` stays untouched as well.

Since nothing should change at runtime, a test should pin down the current behavior. The first keystroke should turn the featured adapter into a `ProductListAdapter` with divider 2. Closing the search should restore the exact `defaultAdapter` instance with divider 5. Category id 9 should restore the default, and a category with no products should leave the list as it was. Tapping a row should start `ActivityProductDetails` with the `"product"` extra equal to that product's string form. The country chosen after startup should be the last one matching `PIO.getCountryCode()`. Beyond that, a clean compile across the whole project is the main check for the protected rename.